The adapter that reads and writes java.sql.Time in the 12-hour "hh:mm:ss a" form is hard to work with. Its class, its factory constant and its format field all carry single-letter names. It extends the raw TypeAdapter, so the real logic sits in overloaded methods named a, and Object-typed read and write methods cast and forward to them. Callers who register the factory, such as the adapters test, have to refer to it by these opaque names. I want the adapter to read like ordinary typed Gson code, with descriptive, stable names that callers can use. Its wire format and its null handling must not change.

Today the class o extends the raw com.google.gson.TypeAdapter. The public static field a holds a factory that returns a new o only when the raw type is exactly java.sql.Time. The DateFormat b is a SimpleDateFormat with the pattern "hh:mm:ss a". The work is done in two synchronized methods, both named a. One peeks for NULL, consumes it and falls through to return null. Otherwise it parses the string, wraps the millis in a new Time, and rethrows any ParseException as JsonSyntaxException. The other formats a non-null Time, or passes null to writer.value. Separate unsynchronized write(JsonWriter, Object) and read(JsonReader) methods cast and delegate to these. The whole shape comes from the raw supertype, and the names say nothing about their purpose.

My plan is to make the class extend TypeAdapter<Time> and move the logic straight into synchronized read and write overrides, marked @Override. That lets the two bridge methods go. Synchronizing the real overrides keeps the lock around every use of the shared SimpleDateFormat, just as the a methods had it. I will rename the class to SqlTimeTypeAdapter, the factory to FACTORY, the field to format and the catch variable to e, and use plain imports in place of fully qualified names. I considered keeping the a methods and only renaming the class, but callers would still see an untyped adapter and a pointless indirection. The sibling adapters, n for java.sql.Date and r for enums, are being reshaped the same way into SqlDateTypeAdapter and EnumTypeAdapter, so this one should match them.

The behaviour has to stay identical. The factory still matches on getRawType() == Time.class, so a java.util.Date request is not served by this adapter. The pattern string stays untouched, including its default-locale AM/PM marker. A NULL token still yields null, unparseable text still surfaces as JsonSyntaxException, and a null value is still written as a JSON null. The unchecked cast in the factory remains, but it now casts a typed adapter. Every reference to o.a and o elsewhere needs updating. The adapters test already switches to SqlTimeTypeAdapter.FACTORY. Other places in the project that register this factory probably exist and still need a look.

The test should pin down that Time.valueOf("15:07:09") serializes to "03:07:09 PM" and parses back to an equal Time, and that "null" deserializes to null. Alongside this, the test should check that the sql Date adapter still rejects a badly formatted string with JsonSyntaxException and is not returned for java.util.Date.